CustomBottomWindow, the full-screen bottom menu popup, refers to its layouts, its color and its view id by hard-coded integer literals. These are numbers like 2131558806 and 2131100147, not resource references. The numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong layout or color, or crash at inflate time. The code also can't be read or searched by resource name. The window should refer to its resources by name so it keeps working as resources change.

Right now CustomBottomWindow inflates its content view, picks its background color, inflates each menu row and looks up the row's text view, all through raw integers. They are 2131558806, 2131100147, 2131558584 and 2131363078. These are resource IDs frozen at whatever values aapt assigned at some point. They aren't tied to the resources themselves. Adding or removing a layout, color or id anywhere can shift the table, so they are fragile. Nothing fails at compile time. Instead a wrong layout inflates, or findViewById returns null and setText throws.

The fix is to replace each literal with the symbolic reference it stands for: R.layout.window_function_bottom, R.color.transparent_background_common, R.layout.item_bottom_menu and R.id.tv_submit. I'll import com.pellerex.ai.R rather than qualify each use. This class has no competing R, so the import is the shortest form. Other windows such as CollectFolderWindow already import a different R and need the fully qualified name; here that isn't necessary. I have to check that these names map to the same resources the numbers pointed to. Matching by value in the current R is the reliable check. I also need to confirm that window_function_bottom is the layout behind WindowFunctionBottomBinding, since DataBindingUtil.bind depends on it.

The same cleanup is going through the other popups and adapters; behavior stays identical, and only the references change. A test should open the window with a few items. It should check that the binding is non-null, that the rows show the given strings via tv_submit, and that tapping a row dismisses the window before the listener runs.